Logger.e drops the caller's message entirely and logs nothing when the exception carries no message. Error logs then lose their context or vanish altogether. The caller's message should appear in the log, and an exception with an empty message should still leave a useful line.

Right now e(tag, message, exception) throws IllegalArgumentException if exception is null, then reads exception.getMessage() and calls Log.e only when that string is non-empty. The message parameter is never used. So a NullPointerException, which usually has no message, produces no log line at all, and whatever context the caller passed is thrown away. The stack trace still prints when NutritionRxReminderApplication.isDebugOn is set, but in debug that is the only output, and nothing at all is logged in release.

I'll fall back to exception.toString() when TextUtils.isEmpty says the message is empty. That gives at least the class name. Then I'll always log, prefixing with message and ": " when message is non-null. If message is null, I log the exception text alone. I'll keep the null-exception check and the debug-only printStackTrace as they are, and update the Javadoc to match. A test should cover four things: the prefixed form, the null-message form, the toString fallback for an exception with a null or empty message, and the exception still thrown for a null exception.